Many Robolectric screen tests repeat the same setup: start a FakeBackend on port 0 before each test and stop it after. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting teardown. The backend lifecycle should be defined once and shared by these tests.

HealthArchivesActivityTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the other screen tests, declares its own FakeBackend field. A @Before method starts it with FakeBackend.start(0) and an @After method calls stop(). The tests then use `backend.put(...)` to stub responses. I want to move this into a shared base class, BackendTestBase in com.talvatia.app, that owns the field and both lifecycle methods. A JUnit rule would also work. Subclassing keeps the existing `backend` references valid with no other edits, so I choose it.

The field has to be visible to subclasses, probably protected. Each test class then drops its own field, its setUp and tearDown, and the imports for After and Before, and all but one also drop the import for FakeBackend. MyCouponsTest keeps its FakeBackend import, probably because it still refers to the type directly. I also have to check that no subclass declares setUp or tearDown methods that would clash with the base methods or hide them. The tests should behave the same as before: each one gets a fresh backend, and that backend is stopped after the test even when the test fails.